The splash screen crashes as soon as the app launches. Every method on the splash activity, including its create and destroy lifecycle calls, its click handler, the auto-login event handler and the show-time getter, throws a "function not found" exception. As a result, the app never gets past its first screen. The splash should open normally with its layout, show for its intended time, and release its resources and event subscriptions when destroyed. A tap on it should do nothing, and the auto-login start event should be handled without failing. Several other activities have the same fault and need the same repair.

Right now each override in SplashActivity has the same body. It throws a new StartException("function not found") inside a try, catches it as Throwable, and throws it again through the private generic helper rethrow$. That helper uses an unchecked cast so the exception can leave without a throws clause. Because onCreate throws before it calls super.onCreate, the StartException itself propagates out of the lifecycle call, so the activity dies immediately. getSplashShowTime, onDestroy, onViewClick and onStartAutologin are just as broken. UserInfoAchievementActivity, LiveActivity and UserInfoEditActivity have the same pattern and get the same treatment.

I am going to give each method a real body. I am not going to add a narrower catch or make the helper swallow the exception, because a silent no-op onCreate still produces a broken activity. getSplashShowTime returns SPLASH_SHOW_TIME. onCreate calls super.onCreate with the saved state, sets R.layout.activity_splash and then calls init(), which already exists in the class and probably does the timed jump to the next screen. onDestroy first calls FwEvent.autoRemoveEvent(this), so no E_StartAutoLogin callback can reach a dead activity. It then recycles mConfigBitmap only if it is non-null, sets the field to null, and calls super.onDestroy last. onViewClick stays empty on purpose, with a comment saying a tap does nothing. onStartAutologin just logs through JLog using TAG.

With no callers left, rethrow$ goes, along with the StartException import. I need to add imports for JLog and R. The StartShell import stays, and I should check whether anything in the file still uses it. I also need to confirm that TAG, SPLASH_SHOW_TIME, mConfigBitmap and init() are all declared in the part of the class I am not editing. Finally, I should confirm that the activity_splash layout exists.

A test should launch the splash and check that it reaches resumed without throwing and that getSplashShowTime equals SPLASH_SHOW_TIME. It should destroy the activity both with and without a config bitmap loaded, and check that the bitmap is recycled and cleared. It should also check that clicking a view and firing E_StartAutoLogin after creation both complete without error.